The user's instrument choices are not mapped to the JSON keys the backend uses, such as "instrument-vocals", "instrument-woodwind-or-brass" and "no-instrument". The `Instrument` enum labels each constant with an annotation from a package other than the JSON library the app uses, so those labels probably have no effect. Values are then written and read by constant name, and data saved under the hyphenated keys may not map back to an instrument. The enum, and the `InstrumentSkill` fields that reference it, should map to the same keys through the library the app actually serializes with.

Each constant in the `Instrument` enum is tagged with `@JsonName` imported from `fb`. Sibling models use a similar mix: `json.JsonName`, `fb.b_2`, `fb.JsonFieldName` and `serialization.JsonKey`. What these annotations are is unclear. Models such as `MixerStateEntity` pass `value` and `alternate` to `b_2`, which matches the shape of Gson's `SerializedName`, so the app probably serializes these models with Gson. If so, Gson ignores a foreign annotation and uses the constant name itself, writing "VOCALS" where the server expects "instrument-vocals".

That makes this a correctness fix, not a style cleanup. The enum's wire names differ from its constant names in every case, and even in spelling pattern: hyphens and lowercase, with `DO_NOT_PLAY_ANY_INSTRUMENT` mapped to "no-instrument". Nothing about the constant names lets Gson guess these keys.

I am swapping the import to `com.google.gson.annotations.SerializedName` and retagging each constant with the identical string it carries today. One alternative is a custom `TypeAdapter` driven by the `tag` property. I am rejecting it because `tag` uses underscores ("instrument_vocals") and is clearly a different identifier, probably for analytics or UI, not the wire key. Another option is to keep the foreign annotation and register reflection-based handling for it. That adds machinery the rest of the models are abandoning at the same time. A plain annotation swap keeps every string exactly as it is, so no persisted or server value changes meaning.

Edge cases come next. Gson usually maps an enum string it does not recognise to null, not an error. `InstrumentSkill.instrument` is declared non-null, so a new server instrument could surface as a null in a non-null Kotlin field. The swap does not change this, but it is worth remembering when reading failures. Values already cached locally under the constant names ("VOCALS") would stop resolving once the hyphenated names take effect. Whether anything was persisted that way still needs a look. Release shrinking also matters: the enum constants and their annotations must survive minification for Gson to see them, so the keep rules probably deserve a check.

This change belongs with the others converting the model package: `InstrumentSkill`, `AudioExtension`, `TaskStatus`, `MetronomeStatus`, `MixerStateEntity`, `FCMTokenSubmission`, `RemoteAnnouncementTooltip` and the chord entities. `InstrumentSkill` is the direct partner, since its `instrumentId` and `skillLevel` keys decide where an `Instrument` sits in the payload. I also need to search the project for remaining uses of `fb.JsonName` and the other foreign annotations, so the old imports can go away entirely. I should confirm that Gson is a declared dependency of this module.

A test should serialize every `Instrument` constant with a plain Gson instance and assert the exact string for each one, including "instrument-audio-editor-daw", "instrument-beat-machine" and "no-instrument". It should also deserialize each string back to the same constant. A second test should round-trip an `InstrumentSkill` and assert that the JSON contains `instrumentId` with the hyphenated instrument value. A third should check that an unknown instrument string gives the outcome we expect rather than silently mapping to a wrong constant.